When the terms and privacy screen opens without a connection, it shows the error layout with its retry button, but tapping retry does nothing. After reconnecting, users cannot load the privacy policy without leaving and reopening the screen. Tapping retry once online should hide the error layout, show the web view and load the policy page.

In `onCreate` the web view starts hidden, and the `TermsPrivacyClickListener` with argument 1 goes onto the `AppProgressWheel` inside `binding.f`. That listener is probably the retry path, which re-runs the online check and either loads the page or shows the error again. The wheel is a spinner, not a button, and in the offline state the user is looking at the error layout. The error branch makes `errorLayout.d` and `errorLayout.e` visible, and those two `AppGradientTextView`s are the actions. So the retry listener belongs on `(binding.e as v_2).e`, the secondary action, rather than on the wheel. I still need to check that the primary action, `d`, is wired elsewhere to open system settings, because the test depends on it.

While I'm here, `findViewById<View>(R.id.linearLayoutError)` is dereferenced directly in both branches. I'll add `!!` so the non-null assumption is explicit, since the layout always contains that view.

A Robolectric test should set no active network and build the activity. It should then check the following:
- The error layout is visible and the web view is gone.
- Clicking the primary action starts `android.settings.SETTINGS`.
- After switching to a connected Wi-Fi network, clicking the secondary action hides the error layout and shows the web view.
- The last loaded URL is the privacy-policy page.